The shared UI helper called from the fragments has methods with one- or two-letter names such as A, J, a0 and Y. At a call site you cannot tell what a call does, for example whether it resolves the color mode, builds an accessibility description or expands the bottom sheet. Each helper method should have a name that says what it does, so the fragments are readable and safer to change. Behavior must stay exactly the same.

In this fragment, onCreateView gets the theme mode from o.A(requireContext(), otConfig) and passes it to UiConfigHelper. The policy link's contentDescription comes from o.J, which combines generalVendorsPolicyText with linkRoleLabel. The configuration-change path calls o.a0(activity, bottomSheetDialog) only when sheetHelper is set, and the text styling helper ends with o.Y(textView, description.textAlignment). None of these names say what the call does, so anyone working here has to open the helper to find out. I'll rename the methods: colorMode, joinDescription, expandSheet and alignText for the four used here, plus screenSize, setButtonFont, setButtonBackground, showDivider, isScreenReaderOn, inflateScreen, labelToggle and showHtml for the others. Arguments, order and return values stay identical.

I'd rather rename in place than add descriptive wrappers next to the old names. Wrappers leave two names for one operation, and the short ones would keep spreading. Since every caller is probably inside the project, deprecated aliases probably aren't needed. That still needs a check for outside consumers. The catch is that every call site has to move together: the preference center fragments, IabVendorDetailFragment and other files. A missed one is a compile error, so the build finds it. I'm leaving the object's own name o and the other helper, k_2, alone for now. A test only needs to pin down unchanged behavior: the same content descriptions, theme mode and sheet expansion as before, with the build and existing UI tests passing.